In the main window, the properties panel on the right of the central split opens too narrow. Attribute rows and their editors get cramped or cut off. The main panel takes more width than it needs. The properties list should open wide enough to read and edit comfortably without dragging the divider every time.

Right now the central JSplitPane puts mainPanel, with a preferred size of 480x360, next to propriedadesScroll, which wraps propriedades1 and prefers 420x360. The split sizes its two sides from these preferred widths, so the properties scroll starts narrower than the main panel. The property rows, such as the ones that open EditorRegiao, have too little room. I plan to move width from one side to the other: mainPanel drops to 300 and propriedadesScroll grows to 620. Together they come to 920, the same as the current 900 plus 20, so the overall window size should stay about the same. The heights of 360 stay as they are.

I could set a divider location or a resize weight on centro instead. But preferred sizes are already how this layout is tuned everywhere else, so I keep to that.

One edge case: mainPanel at 300 still has to fit whatever it holds. That probably needs a quick visual check. The other sizes, such as editorPainel1 and linhaTempo1, don't change.

This is hard to unit-test. At most, a test could check that propriedadesScroll ends up wider than mainPanel once the frame is packed.